In ServerFourDataSource, the BEFORE and AFTER paging branches store their request in a local variable named getCoveredSongs. These branches actually fetch ordinary songs through getSongs, so the name misleads anyone who reads or debugs the paging code. The variable names should describe the request they hold. Runtime behaviour must stay exactly the same.

In the BEFORE and AFTER branches of the data source, I build a Call<Server_four_res> from fourRetroClient.getApi().getSongs(page, limit, referenceQuery) and then call enqueue on it. The local is still named getCoveredSongs, probably carried over from a covered-songs branch elsewhere in the file. A reader skimming the method would expect a covered-songs endpoint here, but the request goes to getSongs. I want the local in both branches renamed to getSongs so that it matches the API method it wraps.

The variable is declared final and scoped to its own else-if block. Renaming it therefore cannot collide with the other branch's variable or leak outside the block. I only need to update the declaration and the enqueue call in each branch. The response handling inside onResponse uses the callback's call parameter, not the outer variable, so it stays untouched. Because this is a pure rename, no test should see a difference. The existing paging behaviour for both modes, with the same page, limit and referenceQuery arguments, should still pass as before.